Album, Artist and Folder each carry their own identical copy of the key, name and songs fields and accessors. MediaController repeats the same loops three times to assign loaded songs and to drop a deleted song. The duplication should go, with behaviour unchanged, so the three stay consistent.

Today Artist holds a final key and name plus a mutable songs list, and exposes getKey, getName, getSongs and setSongs. Album and Folder have the same members, plus an artist or a path. Because the three classes share no type, MediaController's loadSongs has three near-identical loops that match on key and call setSongs. Song removal has three iterator loops that take the song out and drop a group left with no songs. I want one base class that holds the shared state and accessors, including the doc comment about the key being unique. Artist then shrinks to a constructor that passes key and name up. Album and Folder keep only their own extra field. An interface would still leave each class declaring the fields, so a concrete superclass fits better.

In MediaController, the duplicated loops become two static helpers that take an ArrayList of any subtype of the group and accept null. The removal helper must keep the rule that a group is dropped only when the removal succeeded and the list is now empty. The base constructor can be package-private since every subclass lives in the same package. Tests should pin down that loadSongs sets the songs only on the group whose key matches, and that deleting the last song of a group takes the group out of the list while other groups stay.